Our activities, including VD_display_items, extend an unclear base class, i.h_2, instead of the standard AppCompat activity. Every screen should sit directly on androidx.appcompat.app.AppCompatActivity, so its lifecycle, theming and support APIs are the familiar ones and the code is easier to read and maintain.

VD_display_items currently imports i.h_2 and extends it. Nothing in this file says what h_2 is, though the app seems to treat it as its activity base. The same base shows up across many screens. It also shows up as a cast target in click listeners like OpenMediaListener and PlayVideoListener, which cast the view's context to it outside their try block. I want the plain AppCompatActivity instead. The fix is to swap the import and the superclass. I'd rather not add another wrapper or alias class on top of it.

This can't be done in one file alone. Every activity that a listener's view context may belong to needs the same base. Otherwise those casts throw once the listeners cast to AppCompatActivity. So the sibling activities change together, and so do the listener casts and their comments. A test should open VD_display_items, check that its ViewPager2 pager and PostPagerAdapter still set up, and click a media item to check that the context cast succeeds.